The phone-login fragment is hard to read and maintain. It reaches its host activity, string resources and resources through single-letter methods such as f(), a(int) and g(), and its teardown hook is an override named s(). A reader cannot tell what each call does or which lifecycle moment the cleanup runs at. The fragment should use the standard Android Fragment method names instead, consistent with the other fragments and adapters being cleaned up alongside it. Behaviour must stay exactly as it is: keyboard handling, the waiting dialog, error toasts, the verify-code dialog and cancelling the pending request.

Today the fragment gets its host through f() in every place that needs a Context or Activity. That covers hiding the soft keyboard when the root view is tapped, showing the "加载中..." waiting dialog before the phone-status request, the toasts in the error listener, inflating verify_code_confirm, showing the custom dialog and showing the keyboard on phoneInput once it is posted. It reads the tip text through a(R.string.verify_code_confirm_tip) and a colour through g().getColor(...). Cleanup lives in an override called s(), which calls super.s() and then cancels pendingRequest through d(). None of these names say what they do, so each use has to be checked by hand.

I'll map each call to the framework name its use implies. f() is always null-checked or passed where an Activity or Context is expected, so it becomes getActivity(). a(int) takes a string resource id, so it becomes getString(). g() is followed by getColor, so it becomes getResources(). The s() override cancels the in-flight request when the screen goes away, and the comment on it is about a later click not calling d() a second time. I take it to be onDestroyView, with the super call renamed to match. This is the one change that affects behaviour if I guess wrong: renaming an override changes which callback runs the cleanup. The @Override annotation helps here. If the base fragment's superclass has no onDestroyView with that signature, the build fails rather than the hook quietly going dead. I still need to confirm that cancelling in onDestroyView, and not onDestroy, matches the old timing. SearchRecordFragment maps its own cleanup to onDestroy, so the two are not interchangeable.

I could add local wrappers that keep the short names and forward to the framework methods. That would leave the unclear names in place and hide the lifecycle meaning, which is the problem I'm trying to fix. BaseFragment, GuidePagerAdapter and the other files moving at the same time also switch to the real names: onCreateView, onPause, onResume, getCount, isViewFromObject, instantiateItem and destroyItem. So this fragment follows the same direction. pendingRequest.d() keeps its name, because it belongs to the request type, and I'm not changing that type here.

On edge cases, getActivity() can return null once the fragment is detached. The two places that already guard against that, the root click and the posted showSoftInput runnable, keep their null checks with the new name. The other call sites pass whatever the method returns, exactly as before. The phone grouping for the dialog is not affected: numbers longer than 7 characters are split 3/4/rest and shorter ones are shown as given. The nbt lookup still tolerates a missing button.

This only compiles if the whole hierarchy agrees. PassportBaseFragment, and whatever it extends, must expose the standard Fragment methods rather than the short aliases. BaseFragment's renamed overrides are part of that. Anything else that still overrides or calls s(), f() or g() on these fragments needs a look, because a leftover override would stop being called.

A test should first confirm the project builds with every @Override still resolving. Then, on a device, it should check that tapping the root hides the keyboard, the keyboard opens on phoneInput, and submitting a number shows the waiting dialog. A validation error should toast "手机号不符合规范", and other errors should toast their error-code text. The verify dialog should show the tip string and the grouped number, with the negative button in common_gray_level_2. Leaving the screen mid-request should cancel the request, and a later click should not call d() on it again.